The holiday calendar handler points at a day decorator and an activity method by names that probably don't resolve, so the module won't build. It should compile and keep working as before: marked holidays get decorated and today's holiday info appears.

When the handler's list is non-empty, it builds a HolidayDayDecorator from list.get(0), which is activity.markedDates itself. It adds that decorator to binding.calendarView, then takes today's Date from Calendar.getInstance() and passes it to activity.selectDate. Those two names are probably the cause. The decorator class and the activity method that shows a date's holiday most likely exist as HolidayDecorator and showHolidayForDate. I'll point the call sites at those rather than rename the other side or add aliases, which keeps one name per concept. I still need to check that showHolidayForDate takes a Date and that HolidayDecorator takes a Collection.

The order has to stay as it is. The decorator is added before today's date is shown, and neither happens when the list is empty. The same build sweep touches AttendanceCallback. There ResultObserver gives way to RxJava's ConsumerSingleObserver, and the session, campus and degree lists get explicit List casts in their for-each loops. A test should pin down that holiday dates are decorated and today's holiday details appear on load.